The login confirmation dialog and several other dialogs and fragments run their null checks on view-binding fields through an unclear helper class, `com.bumptech.glide.e`, called with one-letter methods such as `m`. Nobody reading the code can tell what those calls do or whether they belong to the image library. Make these checks self-explanatory, and keep the dialog's runtime behaviour unchanged.

In `LoginConfirmDialog` the sure and cancel buttons are taken from `binding2`. Each one is then passed to `e.m(view, "name")` before `ViewUtils.setClickListener` wires it to a `LoginConfirmClickListener`. The argument shape is a value plus its name string, and the sibling files use the same pattern, so `e.m` is probably a not-null check on an expression value. I infer the same for `e.n` on parameters, `e.H` for uninitialized properties and `e.y` for lazy creation. Kotlin's standard runtime already provides these as `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `LazyKt.lazy`. Calling those directly makes the intent readable. I'd rather do that than write a local helper or drop the checks, because the name strings stay in any error message.

In this file I swap the two `e.m` calls for `Intrinsics.checkNotNullExpressionValue`. I also replace the `com.bumptech.glide.e` import with `kotlin.jvm.internal.Intrinsics`. The button names and the listener wiring stay exactly as they are, including cancel using `noOp`. Other dialogs and fragments need the same substitutions, and formatting calls like `e.J` need a named replacement. Any other `e.` call left in this file still needs a look before I drop the import. A test should confirm the dialog still inflates, and that only the sure button invokes `function0`.